In multi-select mode, the rule that decides whether an option counts as selected goes through a separate loop-based helper. That is more code than the rule needs and is harder to read. The rule is: the option's data string plus the separator must appear at the start of the stored value or right after a space. It should read simply wherever it is used, in both update() and the dialog's selection setup, with exactly the same matching behaviour.

Right now `isEntryInValue(value, entry)` builds `entry + sep`, walks every occurrence with `indexOf`, and returns true when one sits at index 0 or right after a `' '`. That is the same thing as asking whether `" " + value` contains `" " + entry + sep`. The leading space stands in for the index-0 case, and every other match needs a space before it anyway. So I'll put that one-line check straight into the two call sites: the display/output loop in update() and the `selected[i]` setup further down. Then I'll delete the private helper, since nothing else should need it. I'm not pulling the one-liner into a fresh helper, because the comment in update() already spells out the rule and the second site points back to it.

Edge cases I want to keep the same: an entry that is a suffix of another ("B" inside "AB;") must not match, a match at the very start must still count, and a repeated partial occurrence followed by a real one later must still be found. A test should pin down those three cases with a value like "AB; B; ", plus an entry that is absent.